The registration agreement page shows its Chinese HTML text garbled. It is set up with a misspelled encoding name ("UTF -8"), and the content is loaded twice with conflicting charset settings. Users must be able to read the agreement correctly before they accept it. The account tests should check the content the agreement screen really loads.

Today, when the agreement request succeeds, AgreementActivity formats the response with TextUtil.formatHtml. It sets the WebView's default text encoding to "UTF -8", which is not a valid name. It then calls loadData twice: first with "text/html" and the bad "UTF -8", then with "text/html; charset=UTF-8" and a null encoding. With plain loadData, WebView treats the string as a data URL, so non-ASCII characters such as the Chinese agreement text are easily misread unless they are encoded. The second call also overrides the first. I'll fix the encoding name to "UTF-8" and swap both calls for one loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That method takes the string as-is and decodes it with the given encoding, so there is no need to percent- or base64-encode the HTML.

The AccountsTest cases then need updating. They currently wait on and read Robolectric's getLastLoadData, which will stay null after the switch. They should use getLastLoadDataWithBaseURL instead. The readAndAcceptTheAgreement check that the loaded data starts with "<h3>示例商城用户注册协议</h3>" still pins down that the Chinese content arrives intact.